When the space bar is held for push-to-talk and then let go, the transmitter sometimes stays keyed. The keyboard's last auto-repeat press arrives just before the release and seems to be handled after it, re-keying PTT. Letting go of SPACE must always unkey.

Right now the key-up resumable sub reads the key code as soon as it runs. For SPACE it consumes the event, clears _spaceheld and calls _btnptt_mousereleased straight away. The key-down handler probably reads its code only after a zero-length Common.Sleep. So when a repeat press and the release arrive in the same turn of the FX thread, the release is handled first and the deferred press then keys PTT again. I will make key-up defer in the same way, with a state-0 step that sleeps 0 and then does the switch, so events keep their arrival order. The consume cannot wait, because once the handler yields the event has gone on to a focused button. So in state 0 I check for SPACE and call _e.Consume() before sleeping. The CONTROL release, which clears _coarsestep, is deferred as well, and that does no harm.

To test this, the key helper needs to fire several events inside one FX turn. I then send a SPACE press and release together, wait a while, and assert that TX is still 0. After that, a normal press and release should still key and unkey the rig.